The activation click handler still builds its destination screen through the app's own app.navigation Screen/ScreenFactory wrapper. Elsewhere, navigation now goes through the Cicerone router. Update this path so the contacts screen opens through the same router, with nothing left pointing at the old wrapper.

In ClickActionListener, the default branch of the switch takes the ContactsViewModel from the owning ActivationFragment's lazy. It wraps ScreenCreator(7) with ScreenFactory.create and passes the result to contactsViewModel.router.navigateTo. The screen type is app.navigation.Screen. The view models are moving to Cicerone's Router (LogoutViewModel's router is now com.github.terrakok.cicerone.Router), and the router probably expects a Cicerone Screen. So this call site and its imports need to switch over too.

I'll build the screen with FragmentScreen.Companion.invoke(null, true, creator), the same form LogoutViewModel and SettingsActivity use. That means no key and clearContainer set to true. I'll keep navigateTo, which matches the old call, rather than replaceScreen or newRootScreen. The back-stack behaviour stays as it was. I still need to check that ScreenCreator satisfies the fragment-creator interface FragmentScreen expects, and that ContactsViewModel.router really is a Cicerone Router now. A test should pin down that clicking the default case pushes a FragmentScreen through navigateTo on the router.